The recorder screen test has a weak spot. After a camera photo is imported, it checks only that the page shows the 300-pixel-wide photo. It does not check that importing leaves the recorder with no operation records. The blank-whiteboard check also uses a clumsy equality-with-null assertion. The tests should state both expectations plainly, so a regression in import-time recording gets caught.

When the whiteboard opens with no source, the test in RecorderActivityTest checks the blank page with assertEquals(null, …). That works, but assertNull says the intent directly and gives a clearer failure message, so I'll switch to it and add the static import.

The bigger gap is in the photo step. After result(camera, null), the test confirms the bitmap width is 300 and then goes straight to pressing mIvRecord. Nothing checks that bringing a photo in has stayed out of the recorder's log. The recorder and the RecorderActivity222 path are being adjusted around thumbnails, pen points and pause handling. So I want an explicit check that recorder().getRecords().size() is 0 at that point, before recording starts. If importing ever begins writing records, this test should fail at the import rather than somewhere later in the page-turning steps. The check has to come before the record click, because once recording starts, records may legitimately appear.